Loading a MOF metamodel from an XMI 1.1 file picks the wrong Java class in two cases. A class name the loader itself qualifies as "Model.Tag" is not resolved. A role target written as "Model:AssociationEnd" is not mapped to org.omg.mof.model.AssociationEnd either. XMI 1.0 and 1.1 files should load to the same objects, whichever separator a name uses.

Today the class-name mapping in XMIreposMMLOAD chooses its separator from m_XMIHeaderInfo.XMIversion: '.' for "1.0", ':' otherwise. Names from a 1.1 document like "Model:Tag" work. But the loader also produces "Model.Tag" with a dot, in any version. Under 1.1 that name finds no ':', so it becomes "org.omg.mof.model.Model.Tag", which is not a real class. The role-target mapping near the end of the class has the opposite gap. It only looks for '.', so "Model:AssociationEnd" falls through to the no-separator branch and yields "org.omg.mof.model.Model:AssociationEnd". It also keeps the dot through substring(classNamePos) and builds the prefix without a trailing dot, which is awkward to extend to ':'.

I could add a second version check in the role method. It is simpler and more robust to ignore the version and cut at whichever of '.' or ':' comes last, taking Math.max of the two lastIndexOf results. Both methods then use the same rule: keep the segment after that separator and prepend "org.omg.mof.model.". A name with no separator still just gets the prefix. This assumes MOF class names never contain either character, which seems safe.

A test should load an XMI 1.1 file with Tags and association ends, and check that references resolve to the right AssociationEnd. The same model should also load from an XMI 1.0 file.